On the blacklist screen, unblocking users can remove the wrong row. If I tap unblock on two users quickly, or the list refreshes while an unblock request is still in flight, the reply removes whatever row sits at the most recently stored index. That may be a different person than the one who was actually unblocked. The screen then shows a user gone who is still blocked, or keeps one who isn't. Each unblock reply should remove exactly the user it was sent for, or show the failure toast if that user is no longer listed. Separately, when loading the blacklist fails with a network error, the pull-to-refresh spinner never stops.

Right now the handler for `msg.what == 1` writes `msg.arg1` into the shared `position` field and posts the delete with the shared `mRequestListener`. When the delete response arrives, the SUCCESS branch checks only `position >= list.size()` and then calls `list.remove(position)`. The field's own comment admits the flaw. A second unblock sent before the first reply overwrites `position`, so the first reply removes the second request's row. A refresh that replaces `list` also leaves `position` pointing at an unrelated entry. The bound check prevents an `IndexOutOfBoundsException`, but it does nothing to make sure the right row goes.

I want each request to carry its own identity. When the message arrives, I capture the `BlackList` object at `msg.arg1`, or null if that index is already out of range, as a final local. I then post with a small per-request listener. In `onCompleted` it sets `position` to `list.indexOf(target)`, or -1 for a null target, and delegates to `mRequestListener.onCompleted`. `onException` just delegates. This keeps all the existing response parsing, toasts and dialog handling in one place instead of duplicating it. Other options would be making `position` a queue or keying on `userId`. A queue breaks if replies arrive out of order. Looking up by `userId` would mean scanning for a field I'd need to confirm exists on `BlackList`. `indexOf` relies on object identity unless `BlackList` overrides `equals`, which I should probably check. Identity is actually what I want, though: after a refresh the old object isn't in the new list, so the result is -1 and the failure toast shows rather than an arbitrary removal. Setting `position` immediately before the synchronous delegate call is fine, because both run in the same callback with no interleaving, assuming callbacks are delivered on the main thread.

Since `position` can now be -1, the SUCCESS guard becomes `position < 0 || position >= list.size()`, and the field's doc comment needs updating to say what it now means. While I'm in `onException`, the blacklist-load branch only shows the network error toast and leaves `mProxyListView` refreshing. I'll add `onRefreshComplete()` there.

A test should cover these cases. Two unblocks are issued and their replies complete in either order, and each removes its own user. A refresh that happens between request and reply leads to the failure toast with no removal. An out-of-range `arg1` is handled without a crash. A failed list load stops the refresh indicator.